The "unknown" connectivity status is written as a bare string literal in several places: the error panel's payload parsing and the status dock's initial state. A typo or a rename in one spot would quietly desync them. All of these places should refer to one shared definition of that value.

Today applyConnectivityStatus in BootstrapErrorPanel starts networkStatus and serverStatus at the literal "unknown". It also uses "unknown" as the fallback for optString when the payload lacks those keys, and it keeps those values if parsing throws. BlockingStatusDock's constructor also seeds itself with setStatus("unknown", "unknown"). The dock's setStatus probably compares against that same word to pick a pill style, so every copy has to match exactly. I am pointing all of them at AppConnectivityStatus.UNKNOWN so the sentinel lives in one place. A private constant per class would still leave two independent definitions, so I am not doing that.

Behaviour must not change. The constant has to hold exactly "unknown", because payloads from the other side may send that string. A test should pin this down: a missing key, an empty payload or a parse failure should each leave the dock showing the unknown state for both network and server.